When the server returns an empty device list, the priority device list keeps its old contents. The home device list is cleared, but no listener is told. The UI then goes on showing devices that are no longer there. An empty response should clear both lists and notify listeners, the same as any other valid response.

In analysisResult, the priority list is only replaced when getList() returns a non-null, non-empty list. An empty response therefore leaves the stale entries in priorityDeviceList, and any notification in that branch never fires. In analysisHomeResult, homeDeviceList is cleared up front, but notifyHomeChangedEvent is called only inside the non-empty branch. The data is wiped, yet observers are never told about it. In both cases the cause is the same: "empty" is treated like "no data", when it is really a valid state.

For the priority path I'll loosen the check to listTemp != null. A null list still means "nothing usable came back" and keeps the old state, while an empty list clears and notifies. For the home path I'll move the notify call outside the size check, so it runs whenever dataEntity is non-null. A null dataEntity still does nothing. The doc comments need updating to match. Tests should check four things: an empty list clears each list and fires its listener, a null list leaves the priority list unchanged with no notification, a null dataEntity touches neither list, and a non-empty list still replaces and notifies. It probably also needs a look whether listeners handle an empty list cleanly.